The LDAP bind response parsing, along with related LDAP code, routes simple buffer passing and string building through Free Pascal runtime helpers and temporary holder arrays. This makes the code hard to read and keeps a needless runtime dependency. It should use plain Java idioms, with behaviour unchanged.

Today the bind response's buffer-loading method creates a one-element byte[][] box and initializes it through system.fpc_initialize_array_dynarr. It copies Buf[0] into the box, calls loadFromBuffer with it, and copies the result back into Buf[0]. Buf is already a byte[][] reference holder, so the box only adds a second level of indirection. Passing Buf straight to loadFromBuffer gives the same write-back, since any reassignment of element 0 inside loadFromBuffer lands in the caller's holder directly. After that call the check for FCode 0x61 stays the same. With this gone, the org.freepascal.rtl.system import is unused here.

The same pattern shows up elsewhere, and I'm cleaning those spots too. In the CRL retriever and the LDAPS client, string concatenation becomes +, dynamic array setup becomes new String[n], and the releaseArray call takes a plain holder. Other files still need a look. A test should parse a bind response whose code is 0x61 and one whose code differs, which should raise error 82. It should also confirm that Buf still holds the loaded buffer afterwards.